The partner's contest beauty award fires only for plain `useon` items such as a potion. Move items like PP Up or Ether, and items used from the battle bag mid-fight, earn nothing. The award should come from every item return, and a test should prove this.

The test already checks that `useon cobblemon:potion` raises `contestBeauty` by 3. It has nothing for move-targeting items or battle-bag items, and the host has no way to drive a bag item. Right now `battle` starts a fight against a wild pikachu and ends it at once as a win for the player's side. I give `battle` an optional item id. The host looks that id up as a `PokemonSelectingItem` and calls `applyToBattlePokemon` on the partner's `BattlePokemon` between `startBattle` and `end`. This takes the real item path through the mixins, not a faked award. Malformed `as` lines now print the help text instead of a misleading "No such player".

The test must pin down a few things. PP Up and Ether each add 3 beauty. A PP Up that Alex uses on Steve's partner adds nothing. The partner is healed first, so the in-battle potion has an effect and adds 3 more. Coolness rises by 10 from the battle win.